Every screen that calls the REST client still has to cast the result of execute to EsMyResponse, even though each CommonRequest already names EsMyResponse.class as its response type. The casts are repetitive noise, and a wrong one would only fail at runtime. Call sites should get a correctly typed response straight from execute, so the compiler catches mismatches and the request code reads cleanly.

In this activity three background fetches build a CommonRequest with EsMyResponse.class (the car package list, saving an appointment, and querying available times). Each then casts the value that DefaultHttpApiClient.getDefaulRestApiClient().execute returns to EsMyResponse before assigning it to response or timeResponse. The cast exists only because execute does not carry the request's response type through to its return value. If execute's signature is tied to the request's declared class, which probably has to happen in the client and request classes and still needs a look there, these casts become redundant and can go. I prefer that to keeping the casts or adding a typed helper per activity, because the class is already passed in every call and the same pattern repeats across many activities.

The null handling stays as it is: a null result is still replaced with a new EsMyResponse and message -2 is still sent, so the synchronized blocks never lock on null. Every other call site of execute must be updated in the same pass. A test should confirm that execute returns an instance of the requested class and that a null reply still produces -2.